Several tests each install their own SecurityManager so the app's System.exit does not end the test JVM, and then restore or clear it afterward. The crash handler calls System.exit later, from its own thread, possibly after a test has restored the old manager. That exit can then end the JVM mid-run. Exit interception should be in place for the whole run, with exits counted once across class loaders.

In MoreJobsTest, the test that presses the negative button on the automatic dialog saves the current SecurityManager and installs one whose checkExit throws SecurityException("exit N"). It expects "exit 0" and restores the old manager in a finally block. MainActivityTest and CrashUploadTest do the same but set the manager to null afterward. CrashUploadTest's crash handler exits about two seconds later on another thread, so a late exit can fall outside the window where a manager is installed. Per-test install and teardown is the weakness. Host.start, which tests call in @Before, can install one manager the first time it runs and never remove it. It throws "exit N" only when the stack includes a class under "unnamed.". It keeps its count in a system property so every class loader sees the same number.

Here that means deleting the local manager, the finally block and the Permission import. The try/catch that expects SecurityException "exit 0", and the ShadowProcess.wasKilled check, stay as they are. This relies on Host.start having run before the test, which probably happens in @Before and is worth confirming. The "unnamed." filter also needs the app's exit path to match, which the assertion on "exit 0" will show.